The hot wealth category list can crash or show inconsistent contents when data arrives, because the backing list changes on the network thread while the adapter may be reading it. The list should only change on the UI thread, right before the adapter is told to refresh.

Right now the network callback updates the timestamp and then, if the GETWEALTHCATEGROYINFO result equals 1, clears `items` and refills it from the response data, all on the callback thread. Only then does it send the result code to `handler`, whose case 1 calls `adapter.notifyDataSetChanged()`. Between the list mutation and that notification, the list view can lay out or scroll against data it hasn't been told about. That is the classic source of "content of the adapter has changed" crashes and of stale or blank rows.

I'll move the clear and addAll into case 1 of the handler, directly before the notify, so mutation and notification happen together on the main thread. The existing result == 1 guard is no longer needed, since case 1 only runs for that result. Case 1 needs to read `response`, so I have to confirm it is probably a field that the handler can reach, and not a local, before this compiles. A test should deliver a response with result 1 and check that `items` changes only inside the handler.